A VIP pack paid entirely from the wallet balance should end on the VIP after-payment screen, with the pack's price taken off the user's balance. This wallet-only path needs to work and have test coverage, so a user who pays only from balance gets the same confirmation as any other buyer.

The existing VIP tests open the pack and payment screens and check the tabs and formatted prices, but nothing pins down what happens once the user pays the whole amount from their wallet. I suspect the wallet-only branch is where the flow can stall or skip the confirmation. I still need to check how VipPaymentFragment handles "Pay from balance" when the balance covers the whole price, and what navigation it triggers. Gateway payments probably leave the app and come back through a callback. A wallet-only payment likely settles on the server at once, so the fragment has to move to VipAfterPaymentFragment itself.

The test should start from MyAccount.open, give the fake server's first user a cacheBalance of 100000, then tap "VIP pack", "Buy", "Pay from balance" and "Pay". It should assert two things. The top fragment must be VipAfterPaymentFragment. The stored balance must drop to exactly 10000. Checking the balance, not only the screen, makes sure the deduction really happens once on the server.